When the page asks the SDK to install a downloaded APK, the file may be readable only by our app (for example owner-only permissions such as rw-------). The system installer opens it through the file provider and can fail to read it. Before handing it to the installer, installing should make the downloaded file readable by others (rw-r--r--), so the install does not fail on permissions.

Right now the download test only checks that installApk, given an existing file, starts an ACTION_VIEW intent with the content URI from the fileprovider, and that a missing path shows the toast "所传递的文件不存在，或者未下载完成". Nothing checks the file's mode. If the download was written owner-only, the installer probably gets a URI it cannot read. The fix belongs in the install path of the SDK code, which I still need to look at. It should widen the file to rw-r--r--, meaning owner read/write plus read for group and others, and not make it world-writable. The missing-file branch should be left as it is.

In the test I set the file to rw------- before calling installApk, so the starting mode is known. The permission change may run off the main thread, so idle() might not be enough. I wait until the mode is no longer rw------- and then assert that it is exactly rw-r--r--. A small mode helper turns the POSIX permission set into a string and rethrows any IO error as an AssertionError. After that the existing intent assertions still have to pass.